The presenters and contracts import okhttp3.b0 and io.reactivex.n, which are unclear names that do not match the real okhttp and RxJava API types. Code using them is hard to read and may not compile against those libraries. Use the proper public type names throughout.

Right now WritInentionPresenter imports okhttp3.b0. Its getSaveInentionSuccess override takes a b0 and passes it unchanged to model.GetSaveInentionData. The contract declares the abstract method with b0, and bindLifecycle returns n<T,T> from io.reactivex. These short names are unclear. They almost certainly mean okhttp3.RequestBody and io.reactivex.ObservableTransformer. The contract's own comment calls the parameter an okhttp3 request body. And bindLifecycle is used the way a transformer would be. So the fix is to use the real types instead of adding aliases or wrapper classes.

The override signature must match the contract exactly, or it will not override. So WritInentionContract, WritInentionPresenter and the sibling presenters (SfPfKy, UnLike, InvoiceMsgGl, ApplyHp, InvoiceMsg, AssetsInvestment, InvoiceDe, UpUserName, AssetsCompany) all move together. Behaviour does not change: the body is still forwarded untouched. The model methods probably also declare b0 parameters, so they need a look. Views that implement bindLifecycle probably need the same change. A clean compile of the whole module is the real test.